When several detail headers are shown in the same activity, they all share one view model. Binding data in any header replaces the image in every other header, so all headers end up showing the last item bound. Each header should show its own item's image, whatever the activity holds.

At present the AbstractDetailHeader constructor casts its Context to FragmentActivity and gets DetailViewModel through ViewModelProviders.of with the DetailViewModelFactory. That returns one instance per activity, so every header in that activity binds its feedItem into the same model, and the last bindImageData call wins for all of them. A side effect is that the header fails if the context is not a FragmentActivity. I could key each model by item inside the activity's store. Simpler is to have the factory create a fresh DetailViewModel in the constructor and hold it in the header's field. That gives each header its own state and drops the FragmentActivity cast and the androidx imports.

The trade-off is that nothing manages the model's lifecycle any more. It won't survive configuration changes, and onCleared won't be called by a store. I still need to check whether DetailViewModel relies on onCleared or holds any subscriptions. It would also be worth confirming that no other code depends on fetching the shared activity-scoped instance. A test should build two headers with different items in one context and check that each keeps its own image data.